The favourite-cars subscription in the car showcase list presenter is never released, so it keeps running after the presenter is torn down. It can update state or leak the presenter after the screen is gone. It should be cleaned up like the presenter's other subscriptions.

Right now getFavoriteCars subscribes to mDatabaseRepository.getFavoriteCars(), flattens each emission with Observable::from and collects it with toList. The resulting Subscription is thrown away. The presenter already holds mCompositeSubscription, which it probably clears or unsubscribes when it detaches. This one subscription bypasses it, so the lambda that assigns mFavoriteCars stays alive past the presenter's lifetime. If the repository observable never completes, toList never emits, but the subscription stays open and holds a reference to the presenter.

The smallest fix is to wrap the subscribe call in mCompositeSubscription.add, matching what the composite is there for. Keeping a separate field and unsubscribing it by hand would also work, but that duplicates the existing mechanism. The onNext body stays the same, including the null branch that sets an empty list. I still need to check where mCompositeSubscription gets cleared, and whether it can be cleared before getFavoriteCars runs. An RxJava 1 CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it afterwards. A test should check that after the presenter detaches, the favourite-cars subscription reports isUnsubscribed.